In TabRentHouseFragment, the local variable that holds the activity cast to MainActivity is called itemActivity. That name suggests some other activity and misleads readers. It appears in two places: the view-flow setup and the code that adds latitude and longitude to the request map. Rename it so it matches its type, with no change in behaviour.

The fragment reads its host activity in two places. When it sets up mViewFlow, it checks that getActivity() is non-null and an instance of MainActivity. It then casts the activity, calls setViewPager(null), and passes the result of getSlidingPaneLayout() to mViewFlow if that is non-null. When it builds the request map, it makes the same checks and cast, then puts getmLatitude() and getmLongitude() into the map as "Latitude" and "Longitude". Both places name the casted reference itemActivity. That name probably came over from similar code that dealt with another activity, and it misleads anyone reading or searching the fragment.

I will rename the variable to mainActivity in both blocks and leave everything else alone. The null check, the instanceof guard, the method calls and the map keys all stay the same. I considered pulling the repeated cast into a helper, but that goes beyond a naming cleanup. Each variable is local to its own block, so nothing outside the fragment depends on the name. No test should change. The only check needed is that the fragment still compiles and behaves as before.